The account coroutine lambdas, LoginResetCoroutine among them, declare their continuation and scope types with opaque names like f2.d_2 and x2.x_2. That makes them hard to read and hard to check against the coroutine contract. They should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead.

LoginResetCoroutine takes the view model and a G.f0_2 login state, and passes its continuation to the superclass with arity 2. Its j method casts the second argument to f2.d_2 and the first to x2.x_2, and hands both to n. n builds a fresh instance, and q runs on that instance with b2.n_2.a. The names f2.d_2 and x2.x_2 are unclear. Their role is obvious only from position: one is the completion continuation and the other is the coroutine scope. I want the declarations to say that directly. The constructor parameter, the casts in j, and the parameter and return type of n should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Behaviour should stay the same. j still makes a new instance through n and runs q, and n still carries over viewModel and loginState. This only works if the opaque types really are, or resolve to, those standard types. That probably holds, but it needs a check, because a wrong cast fails at runtime. I'm leaving b2.n_2.a and the h2.i_2 and n2.e_2 supertypes alone. The sibling coroutines in the same view model need the same edit so the types line up where they meet. A test should launch the coroutine through j and confirm that it completes without a ClassCastException.